When the follow list loads another page, the new users are added into the list that is already posted, and that same list object is posted again. Observers comparing old and new lists see no change, so the list may not refresh. Separately, the loading indicator is not cleared after a successful fetch in one place. Each page load should post a distinct list with the new users appended, and loading should end on success.

In both pagination paths of FollowViewModel, the code reads users.value, calls addAll with it.users directly on that list, and posts the same instance back. Anything downstream that diffs by reference, or compares the previous and next values, sees a list that is already mutated, so the update looks like nothing happened. There is also a risk of changing a list that an adapter is still holding. I'll copy the current list into a new ArrayList, append the new items to the copy, and post the copy. I'm keeping the existing null behaviour: if nothing has been posted yet, null is posted, as the comment states. I'll update the comment so it describes the copy.

In the ResultWrapper.Success branch further down, viewModel.loading is never set back to false, so the spinner probably stays visible after a successful fetch. I'll post false there.

Tests should check three things. After a second page loads, users emits a new instance that holds the old items followed by the new ones. The previous instance must remain unmodified. And loading should become false when the fetch succeeds.